The shaded strip behind the call controls at the bottom of the video screen has no single agreed height. Anything that needs to size or position itself relative to that shade has no consistent value to use. The shade height should be defined once, in a resource, so it can be tuned in one place.

UIHelper already offers screen-size helpers like getScreenHeight(ratio) that compute pixel sizes from MiApp.instance. Nothing gives the height of the gradient mask behind the call widgets, so any code that needs it probably computes it ad hoc. I'll put the value in a dimen resource, video_bottom_mask_height, and add a static getter that reads it through MiApp.instance.getResources().getDimensionPixelSize. I'm choosing a dimen over a ratio of screen height, even though the existing helpers suggest ratios, because the shade wraps fixed-size controls and should scale with density rather than screen size. This requires importing the app's R class.

Other changes are still needed. The dimen has to be declared in the values resources. The layouts or views that draw the mask and place widgets above it have to switch to this value, and I need to check each call site. A test should confirm the getter returns the resource's pixel size at different densities and that the mask view gets that height.